The Retrofit service interfaces for articles, channels, media and history declare their return types as `e0_2` from `io.reactivex.rxjava3.core`. That name is unclear, and it is probably not a type RxJava provides. As a result, callers cannot subscribe to these requests with ordinary RxJava code, and the interfaces probably do not compile against the real library.

Every endpoint should return a standard RxJava 3 stream. The article feed's channel-list requests should also take the same list-parameter body type the live module's channel service already uses. That way one parameter object can serve both callers.

Today every method in `ArticleFeedApi` is typed as `e0_2<Result<...>>`, and the type is imported from `io.reactivex.rxjava3.core`. That covers the timeline, channel pages, similar articles, program dates, roll articles, reporter follow and unfollow, comments, recent articles and title search. I can't tie that name to anything RxJava 3 publishes in that package, so I treat it as unresolved. The sibling interfaces `ChannelApi`, `MediaApi`, `HistoryApi` and the live module's `ChannelApi` carry the same import and the same return shape, so they need the same correction.

The fix is to return `Observable` from `io.reactivex.rxjava3.core` everywhere. I'm choosing `Observable` and not `Single`, `Maybe` or `Flowable`. Each call is one HTTP round trip, so `Single` would be the tighter fit. But switching to it would change how every subscriber consumes the result, and I'd have to check each call site's operators. `Observable` keeps the existing emission shape that callers were probably written against, and it works with an RxJava 3 call adapter. I keep the generic arguments exactly as they are, including the raw `Result` on the follow, unfollow and subscribe endpoints, so no payload typing changes.

Second, the import of `ArtListParam` in `ArticleFeedApi` moves from `com.selveno.bdarticles.entity` to `com.selveno.bdlive.entity`. This is the class the live module's `ChannelApi` already posts to `cms/app/channel/artlistNoElem`. `ArticleFeedApi` posts to that same route in `getArticleListNoElem`, and to `artlistNoElemRand` in `getChannelArticlesPage`. Sharing one body class keeps the serialized request identical for both callers. Before removing or keeping the `bdarticles` copy of `ArtListParam`, I still need to check whether anything else references it. Any caller that builds the old class and passes it to these two methods will stop compiling and must switch to the `bdlive` one. I also need to confirm the `bdlive` field names match what the server expects here.

Routes, HTTP verbs and annotations all stay as they are. That includes the quirks the comments call out:
- `getChannel` is a POST that carries its id in the query string.
- `deleteFollowReporter` is a GET, and `ChannelApi` declares the same route, so both must stay in step; both get the same return type.
- `getTimelineArticles` takes a date as a path segment that gets encoded.
- Null `name` or `typeId` parameters are dropped from the query.

None of these depend on the return type, so they should behave the same.

Beyond these interfaces, every caller that stored, chained or subscribed to the old type needs updating. That includes field declarations, method signatures in repositories and presenters, and any helper that transforms these streams. The Retrofit builder probably needs to register the RxJava 3 call adapter factory if it isn't already there. Otherwise calling a method of the interface will fail with "Unable to create call adapter". `MediaApi` has a final method whose hunk is truncated; it needs the same treatment, and I'll make sure nothing there is missed.

A test should build each interface through the project's real Retrofit instance and check that creating the proxy succeeds. Against a mock server, a test should also confirm that a representative method emits one `Result` and completes. It should confirm that `getChannelArticlesPage` and `getArticleListNoElem` send a `bdlive` `ArtListParam` body whose JSON matches what the live `ChannelApi` sends. It should also check the unchanged details: `getChannel`'s id stays in the query with no body, and `deleteFollowReporter` still issues a GET.